Transaction-type masks in the dashboard statistics cell are bare integers, such as the 1 in the monthly incomes total and the bit test for reconcile transactions. Readers cannot tell which type each number means. The code should name the transaction types it filters on while giving exactly the same totals as before.

Right now getAmountIncomesMonth calls amountForPeriod with a mask of 1. The reconcile branch checks (transactionMask & 1) to decide whether positive or negative reconcile amounts count. Elsewhere in the app the same bit values are spread around as literals. The type selector maps expenses, incomes, the third type, refunds and all to 2, 1, 4, 8 and 255. I am replacing those literals across the UI with the named TransactionTypeEnum constants in Transaction. Here that means TransactionTypeIncome in both places. It stays an int constant, not a Java enum, because the code ORs and ANDs these values as bitmasks.

The one thing to verify is that TransactionTypeIncome really equals 1. If it does, behaviour is unchanged, including the reconcile sign rule where the income bit selects positive amounts. The amountForPeriod(1, 10) call just above still uses a literal mask and probably needs its own look. A test should pin the income and reconcile totals so they match before and after.